The KDoc comments in DownloadJobsTest refer to planning milestone codes ("M13–M15", "S2") that mean nothing to anyone reading the test later. The comments should describe what the tests cover in plain words, so the file explains itself without knowledge of an old plan.

The class comment on DownloadJobsTest begins with "Downloads (M13–M15):". The season test's comment begins with "M13–M15 for whole seasons (and S2)". Those labels are internal milestone shorthand and carry no meaning in the code. The rest of each sentence already says what is being tested: the download button, the stored files, the downloads list and offline play, and for seasons, each season as its own download plus the offline splash listing. So I drop the codes and keep the descriptions. "S2" stands for the offline start: launching offline, the splash lists the seasons. I write it out as "the offline start" rather than just deleting it, so that coverage point isn't lost.

This touches only comments, so test behaviour and the @Config qualifiers stay as they are. No new test is needed. Other files probably carry the same milestone labels and need a look, so I'll search the project for "M13" and similar codes and rewrite them the same way.